On the radio screen, tapping play before the streaming service has connected, then tapping again to cancel, crashes. The buffering-done path calls the service even though none is bound yet. When the screen then closes, it should still stop the service and unbind cleanly. The tests should also confirm that a stream URL that cannot be opened never leaves the service in the prepared state. Users tap quickly on a freshly opened screen, so the player has to cope with an early tap without crashing.

RadioActivity's onBufferingDone stops the circular progress drawable and hides the spinner. If isBuffering is set, it then calls streamingService.play() unconditionally. Its comment even states that streamingService must be bound whenever isBuffering is true. That does not hold when the user taps playPause after the activity resumes but before the service connection arrives. The first tap shows the spinner and the pause icon. The second tap cancels buffering, reaches onBufferingDone, and hits a null streamingService. The fix is to call play only when the service is present, clear isBuffering either way, and reword the comment. I also keep the result of bindService in serviceBound. The teardown path probably needs that flag to decide whether to unbind, because relying on streamingService being non-null would skip the unbind when the connection never came through. That part of onDestroy still needs a look.

To reproduce this in Robolectric, PlayerHarness needs a way to stop short of the full setup. Today open() builds the activity with setup(), delivers the started intents and idles. I am splitting it. A new start() only creates, starts, post-creates and resumes the activity, without making it visible, so the bind is requested but not yet connected. open() calls start(), then makes the screen visible and top-resumed, delivers the intents and idles, which keeps the existing tests behaving the same.

The new test runs start(), taps once, and asserts the spinner is VISIBLE and the icon is ic_pause. It taps again and expects ic_play. It then pauses, stops and destroys the activity and checks that the next stopped service is StreamingService and that exactly one service connection was unbound. A second test registers an IOException with ShadowMediaPlayer for the stub server's /stream/lost-radio data source and asserts the service never reports isPrepared().